Two problems on the add-sizes stock-in screen. After a batch of sizes comes back from the batch screen, tapping more sizes leaves the visible rows out of step with the rows that get submitted. After an upload fails, for example because the login has expired, trying again sends prices that are already multiplied, so the stock is saved at the wrong price. The rows on screen should always be exactly what is saved, and a retry should send the price the user typed.

In onActivityResult, a 1011 result clears mListData and then points the field at the list deserialised from the intent. The adapter was built on the original list, and replaceData most likely copies entries into it. After this, the field and the adapter's data are two different objects. Later size taps and edits go to one list while the screen shows the other, so the rows on screen and the submitted rows drift apart. The fix is to keep the one list instance: clear it, then addAll the returned rows. The clear and the replaceData call stay as they are.

The second fault is in the submit click. Each row's price is parsed, multiplied by 100, and written back into the bean before onAddData is called. If that upload fails, the rows now hold 1200 instead of 12. A second tap multiplies again, and the screen shows the inflated value. I could divide by 100 again when the upload fails, but that depends on every failure path reaching back to this screen. Instead I build a separate upList of new StockAddSizeCheckBean objects that carry the scaled price and the other fields unchanged, and upload that list. mListData is never changed. I still need to confirm that the five-argument constructor exists and that its parameter order is price, resultNum, remark, shoeNum, size. Integer.parseInt still throws on a price that is not a whole number, as it does today.

Tests should pin down two cases. First, batch one size, then tap another and price it: the rows shown must equal the rows saved in stock. Second, fail a submit with an expired token, restore the token, and submit again: the stock must show the typed price (500), not a doubly scaled one.